Our list screens read paged results from the server models through unchecked casts, both on each model's data and, here, on the pull-to-refresh grid's inner view. The compiler warns on every one of them, and a wrong element type only shows up when the app runs. Reading these results and views should need no casts, so mismatched types are caught at build time.

In this live view, the result handler takes nearListModel.data and casts it to List<NearListItem>. It also casts localList.getRefreshableView() to StaggeredGridView three times, to count footers, to add a FooterView and to remove it. That extra cast is the only reason com.android.grid.StaggeredGridView is imported. The same data cast appears in many other screens. The cause is probably that the shared model declares data without an element type, and that the pull-to-refresh wrapper hands back a general view type. I want each model to state its item type so data comes back typed, and the wrapper to return the concrete grid. Suppressing the warnings would hide them but leave the runtime risk in place.

Every screen that casts data needs the same cleanup, and each model class must declare the right element type. I also need to check that Json.get().toObject actually builds elements of that type rather than generic maps. The page-1 clear and the footer count check stay as they are. A test should confirm that an item from the parsed list has the declared class. It should also confirm that a single footer appears when canLoadMore is true and is removed when it is false.